The settings state collector, like other collectors and observers across the app, takes its scope parameter as the project's own DispatcherProvider type. Everything should use the standard kotlinx.coroutines CoroutineScope so these classes line up with real coroutine code and the library types.

Right now SettingsStateCollector imports app.coroutines.DispatcherProvider and takes one as its first constructor argument. The constructor never stores or uses it. It only keeps the int kind and the DeviceCoreSettingsCustomFragment. The same pattern shows up in ShareDeviceTimeObserver, StateCollector, PasswordStateObserver, the ChannelProducer interface and SubscriptionPresenter.attachScope. DispatcherProvider is really playing the role of CoroutineScope, so I'm switching the whole codebase to kotlinx.coroutines.CoroutineScope rather than keeping a parallel type. In some Kotlin files an import alias is enough.

For this file, I only need to swap the import and the parameter type. I'll keep the parameter name dispatcherProvider for now, since renaming it buys nothing, and the argument stays unused, so the collector behaves exactly as before. Callers have to pass a CoroutineScope. BaseViewModelFragment already moves its createScope result to CoroutineScope, and other call sites still need checking. A compile is the real test: every construction site should type-check against CoroutineScope, with no behavior change.